The main screen's activity is very hard to read and maintain. Its exit dialog, banner ad request, fragment transaction, null checks and view and drawable ids all go through types and members with cryptic names such as j_2, b_3, a_5 and z, so nobody can tell what a line does without tracing those types. I want the activity written against the real public APIs of the Kotlin runtime, the dialog library, Google Mobile Ads and AndroidX fragments, with the normal R ids. The activity must behave exactly as it does now.

On back press the activity counts the back stack. When exactly one entry is left, it builds a confirmation dialog with a title, a message, cancel and close labels, one colour (#42A5F5) for the background and both buttons, the POP animation, cancellable set to true, and the break_time icon made visible. Close pops the back stack and calls finishApp, and cancel runs a no-op callback. With any other count, back goes to the normal dispatcher. onCreate loads a banner ad into adView and loads zoom_in and zoom_out with the activity as listener. It starts zoom-in on the mountains image, and only when savedInstanceState is null it adds MainFragment into frameLayout with the back-stack tag "tagMainFragment". onAnimationEnd starts the other animation, matched by identity.

The behaviour is fine. The problem is that every one of these steps is written against names that say nothing. The dialog is configured by assigning single-letter fields on a builder and then calling a(). The ad request comes from a nested builder's a(). The fragment transaction is constructed directly and then driven through f, c and d. The null checks are calls like j_2.d, j_2.e and j_2.l. Ids come from ViewIds and DrawableIds instead of R. Reading the code means guessing what each letter stands for, and that makes even small changes risky.

I'll express each step through the library's own API. The dialog becomes FancyAlertDialog.Builder with its setters and OnPositiveClicked and OnNegativeClicked, and build() shows it. The ad request becomes AdRequest.Builder().build(). The transaction comes from beginTransaction(), followed by replace, addToBackStack and commit. The checks become the matching Intrinsics calls, and ids become R.id and R.drawable. I'm keeping the control flow as it is: the nested null checks with throw null, the explicit fragmentManager null test, and the identity comparisons. Restructuring the flow along with the renaming would make it much harder to confirm that nothing changed.

The dialog mapping is the risky part. The separate icon and visibility fields collapse into a single setIcon call. The cancellable flag becomes isCancellable(true). The three colour fields go to the background, positive and negative setters. All three colours are the same today, so a swapped mapping would not show, but I still want each one on the setter it means. The library's Animation enum clashes with android.view.animation.Animation, whose AnimationListener this class implements, so I need to write the enum fully qualified. The casts to AnimationListener go away because the activity already implements it. The unused ArrayList import goes too.

The binding delegate is built by an unclear helper, h_2.p. I want it behind a readable shared utility, and the getBinding contract stays the same. Other screens, such as SplashActivity, used the same helper, and the interstitial loader and listener use the same ad types, so they should move to the same APIs at the same time and the project stays consistent. Any remaining users of ViewIds, DrawableIds and the old helper still need a look before those can go.

A test should check that pressing back with one entry on the stack shows the dialog, and that confirming it pops the stack and finishes. It should check that cancel leaves the activity open and that back with more than one entry falls through to the dispatcher. Creating with a null bundle should add exactly one MainFragment tagged "tagMainFragment", and a recreated activity should not add another. Finally, the zoom animations should keep alternating, and the banner should still request an ad in adView.